The profile-creation screens no longer compile against the current custom toolbar and home page view model: assigning the toolbar title and reading the nav tabs as properties fails. The screens should build again and still show the "add new profile" toolbar title.

In the create-profile success fragment, `onViewCreated` sets the toolbar heading with Kotlin property syntax, `layoutCraveTvToolbar.title = …`. The non-master branch of `onClick` reads `homePageViewModel.navTabs` the same way. Property assignment only works when the target exposes a matching getter/setter pair. The toolbar probably offers a plain `setTitle(String)` without a paired getter, and the view model probably exposes `getNavTabs()` as a function, so both accesses stop resolving.

The smallest fix is to call `setTitle(...)` and `getNavTabs()` explicitly. I don't want to reshape the toolbar or view model to suit callers, because other code probably relies on their current form. The sibling `CreateProfileFragment` needs the same change in both places where it sets `layoutCraveTvToolbar?.title`, keeping its null-safe call. The local `v` in `onClick` is still unused, and I leave that branch's behaviour alone. Compiling is the real check here, plus a quick look that the toolbar still reads "add new profile" on both screens.